The chat image loader in the Android SDK has several robustness problems. When the app lacks storage access, a downloaded image is never copied to the target path. The loader then points at that path anyway, so the image fails to show. When a view is recycled or garbage-collected before Glide's callback fires, the loader dereferences a cleared weak reference and crashes. Computing a file's size also leaks an open file stream. Images should still display without storage permission, late callbacks for vanished views should be ignored quietly, and the size check should release its file handle.

In the download path, the loader copies the downloaded file to `path` with `ImageFileUtils.copyFile` only when `hasStorageAccess` is true. It then always calls `loadFileImage` with `path`. Without storage access nothing is written there, so the load targets a file that probably does not exist. The simplest fix is to fall back to the downloaded file itself by setting `path = file.getPath()` in the else branch. Requesting access or copying somewhere else would change behaviour well beyond this bug. The downloaded file is already on disk and readable, so loading from it directly is enough. The `loadFileImage` call and its `fromNet` argument stay exactly as they are.

Two Glide callbacks call `imageViewWeakReference.get()` inline and use the result immediately. In `onResourceReady` for the `PhotoView`, the result is passed straight to `into(...)` in each of the three height branches (over 4096 and under 8000, 8000 or more, 4096 or less). In the GIF path, `getTag(R.id.Cw)` is called on the result. If the view has been collected, `get()` returns null. The PhotoView path then hands null to Glide, and the GIF path throws a null pointer exception. I read the reference once into a local, return early if it is null, and use that local everywhere after. Reading it once also means the null check and the `into` call that runs cannot see different states of the reference partway through the callback. The GIF path keeps its comment about checking the tag twice; `applyGifResource` still does its own check inside the posted runnable, and I leave that alone. An early return is right here because there is nothing to show the image in, and the caller has no listener to notify at that point in either callback.

`getFileSize` opens a `FileInputStream` only to call `available()` and never closes it. I keep the same measurement but close the stream in a finally block. I use a plain try/finally rather than try-with-resources because the project's source level is unclear. The method already declares `throws Exception`, so an exception from `close` needs no extra handling. `File.length()` would avoid opening the stream at all, but it could return a different value from `available()`, so I keep the existing semantics.

Tests should cover three things. First, with storage access denied, the image loads from the downloaded file's own path. Second, when the weak reference is cleared before `onResourceReady` or the GIF callback runs, nothing crashes and nothing is loaded. Third, after repeated `getFileSize` calls, no file descriptors are left open, and the returned size is unchanged for existing and missing files.